In QMCustomWebActivity, the AgentWeb view is attached to its container with bare -1 values for the layout size. A comment is needed to explain that these mean "fill the parent". The code should say this on its own, so the sizing intent is clear without the explanatory comment.

QMCustomWebActivity reads the url extra and finds the custom_webview_linearlayout container. It then builds an AgentWeb with setAgentWebParent and new LinearLayout.LayoutParams(-1,-1). The only thing telling a reader that -1 means MATCH_PARENT is the comment above it. The same kind of cleanup is happening elsewhere: literal 200 response codes become QMSocket.Response_Code_Succ, and title-bar action numbers become CommonTitleBar constants. This spot fits that pattern.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to say only that the web view fills the container. MATCH_PARENT equals -1, so runtime behaviour is identical and nothing else has to move. I use the LinearLayout.LayoutParams-qualified name, not ViewGroup's, so it matches the params class being built. No new test is needed beyond checking that the web view still fills the container.